This dispatcher refers to shared state, counters, jobs and coroutine launches through short, unclear type and method names such as g7.l0_2, S.Z_2, S.d0_2 and S.d_2.Q. Anyone reading or changing it has to guess what each one is. The rest of the app is moving to the real kotlinx.coroutines and Compose runtime types. This file should do the same, so that every branch states plainly what it reads, writes or launches. Behaviour must stay exactly as it is: same ordering, same state values, same jobs started and cancelled.

DispatchAction is a Function0 that switches on a variant and acts on a target and a payload. Several branches reach through opaque names. Case 1 casts SubtitleManager.sessionFlow.state to g7.l0_2 to read the current AiSubtitleSession and stops it if the value is non-null. The overlay branch bumps overlay.count through S.d0_2's e() and g(). Cases 9, 12, 20, 21 and 22 read or write an S.Z_2 payload. Cases 10 and 11 run retry loops over a g7.l0_2 flow. Cases 15 and 22 build new state with S.d_2.Q(value, S.T_2.r). Case 20 holds a d7.q0_2 job and launches RunChecksJob through d7.D_2.s. Nothing here is wrong at runtime. The trouble is that the names hide the types, and the comments have to do all the explaining.

From how each name is used, I read g7.l0_2 as MutableStateFlow and S.Z_2 as Compose's MutableState. S.d0_2 with an int getter and setter is MutableIntState, so e() and g() become getIntValue() and setIntValue(). S.d_2.Q paired with S.T_2.r is mutableStateOf with the structural equality policy. d7.q0_2 is Job, and d7.D_2.s is the launch$default helper on BuildersKt. I still need to confirm that S.T_2.r really is the structural policy and not referential or never-equal. Getting that wrong would change when recomposition fires for the index in case 15 and the selected endpoint id in case 22.

I spell the types out fully qualified in place instead of adding imports. Other files in this same sweep do the same. It keeps each edit local, and it avoids clashes with short names the file may already import. One part needs care. The launch$default bridge takes one more trailing argument than the old helper did. So the call becomes the scope, null, null, the RunChecksJob, the mask 3 and a final null. The mask stays 3, which leaves context and start at their defaults as before. The job.b(null) call on the earlier job and androidx.lifecycle.S_2.j(viewModel) are still unclear names. I leave them alone here, but they probably deserve a look in a later pass, once I check what Job exposes under b.

The ordering these branches depend on must not move. In case 1 the session is stopped before the pause dispatcher is handed on. The overlay counter goes up only while overlay.isEnabled() and before the wrapped Function0 runs. In case 9 the slot name is set to "VERSIONS" before the list is published. Case 20 cancels when running is true. Otherwise it clears any earlier job first, so that job only ever holds the newest launch. The retry loops in cases 10 and 11 must still reread uiState on every pass. All of these stay as they are. Only the cast targets and method names change.

This only compiles if the declared types at the other end agree. SubtitleManager.sessionFlow.state, overlay.count, viewModel.job and the view-model uiState fields probably need the same renaming where they are declared. TaskDispatcher, AiSubtitleUiKt and ClickAction are already moving to MutableStateFlow, MutableState, Function0 and kotlin.Unit in the same way. I should search for any remaining uses of the old short names, so the project does not end up with mismatched casts.

Tests should pin down a few things. Case 1 stops a present session and skips the step when there is none. The overlay counter rises by exactly one only when enabled, before the action runs. Cases 15 and 22 return a state holding the expected index or endpoint id, and it uses structural equality. Case 22 falls back to the first endpoint when the stored id is gone. Case 20 either cancels, or cancels the previous job and stores a fresh one.